When the client sends a command to the remote execution service, it closes the socket as soon as the request is written. That tears down the connection before the server can stream its output back. The connection should stay open for reading until the client is finished with it, then be released properly.

Right now the send path writes the request, appends a NUL terminator and flushes. It then calls out.close() and socket.close(), so the whole connection is gone at that point. Any reply or streamed output from the server has nowhere to arrive. executeClient2Close exists but has an empty body, so nothing is tied to the client's actual lifetime. I'll replace the full close with socket.shutdownOutput(). That signals end-of-request to the server while keeping the input side readable. I'll keep the socket in a new streamSocket field. executeClient2Close then closes it, ignores any IOException and clears the field, so calling it a second time is a no-op.

I'm not just dropping the close calls. That would leak the socket, and closing the PrintWriter would close the socket anyway. A half-close is the clean signal. The other RemoteExec class shares this send path and needs the same half-close. Whatever reads the server output probably needs a look to be sure it uses the kept socket. A test should check that the server sees end-of-stream after the terminator, that the client can still read a reply, and that executeClient2Close actually closes the socket.